In two places the sample data for OCP actions gives the second external LDIF source the same name as the first: both `externalLDIF1` and `externalLDIF2` are "externalLDIF1". The samples should name two distinct sources, so they show how two LDIFs are used and do not quietly collapse into one.

Two sample blocks in OCPActionSampleData set `externalLDIF1` and `externalLDIF2` to the same string. This looks like a copy-paste slip. One block sits next to `synchronizeWithLDIF` and `removeAllOtherUsers`, and the other next to `numRandomUsers`. Anything built from these samples that is meant to pull from two external LDIF sources really points at the first one twice. That probably hides any behaviour that depends on the two sources being different, such as merging, sync ordering or handling of duplicates.

The fix is to set `externalLDIF2` to "externalLDIF2" in both places, which fits the variable name and the numbering already used. I keep the other values as they are, such as the `userBase`, `userDC` and `%03d` formatter. Anything that compares against the old duplicated value may need a look, for example expected output or fixtures generated from these samples. A test should check that the two LDIF names in each sample are different and that each is used where it should be.